The Robolectric tests share UI helpers such as tapping a view, typing into a box, reading text, finding the list, reading list rows and waiting for the loading dialog. These helpers live inside the soil test. The grower/farm/field test borrows them from there through static imports, and the search test keeps its own private copies. The same helpers should be available once, to every app test, so each test class stops depending on another test class.

Today GrowerFarmFieldTest statically imports answered, click, create, gpsAt, list, fill, row, rowText, text and type from SoilTest, so one test class leans on another's package-private statics. SearchTest keeps private text, count and row helpers that do the same lookups against R.id.data_listview. Because GrowerFarmFieldTest already extends AppTest, moving these helpers into AppTest as protected statics lets it drop every SoilTest import and call them by plain name. A shared utility class would also work. But AppTest already holds open, opened, giveBack and waitUntil, so it is the natural place. The helpers need the Android widget, dialog, location and R imports there, and SoilTest and SearchTest lose their copies and the imports that only those copies used.

While I'm here, I'm adding a count(screen) helper, since the waits on the grower list repeat list(growers).getAdapter().getCount(). Those waits become count(growers) == 2 and count(growers) == 1 without changing what they check. I still need to confirm that create, fill, gpsAt and choose are also moved into AppTest, because the grower test keeps calling them unqualified. I also need to check that no helper name clashes with an existing AppTest member. The existing tests passing unchanged in behaviour is the check.